The customer-service module still opens links through the old routing entry point, `RouteRegistry.resolvePath`, while the rest of the app moves to the shared `Router`. The customer-service link in the feedback screen should open through `Router` so that all navigation goes through a single entry point.

Right now `CustomerServiceLinkSpan.onClick` finds the activity that hosts the widget. If there is none, it returns without doing anything. Otherwise it passes `step.customerServiceLink!!.link` to `RouteRegistry.resolvePath(...)` and calls `navigate(activity)` on the result. The span assumes the link is non-null because it is only built when the link text exists. The only problem is that it depends on `RouteRegistry`, which the module is dropping in favour of `Router`. I'll switch the import and call `Router.build(link).navigate(activity)`. The early return, the `!!` and `updateDrawState` stay as they are.

The same swap has to happen everywhere in the module that still calls `resolvePath`, including the dynamic mapping that chains `withExtras(...).start(ac)`, the floating window, the IM service activity and the customer config. Otherwise `RouteRegistry` keeps some callers. A test should check that clicking the span with a host activity navigates to exactly the link string, and that clicking a view with no activity does nothing.